When a video conversion fails (ffmpeg exits with a non-zero code), the download screen does not tell the user. The job looks successful and no error appears. A failed conversion should hide the converting message, show the "Unknow error!" / "Has error , please try it again!!" box, keep the user on the download screen, and leave no output file behind.

Today the converter's background job calls FFmpeg.execute and sends "OK" or "ERROR" through the finishjob event, but it never throws. So the _ok flag, which only reflects whether startjob returned without throwing, is true even for a failed run, and the _ok branch has no else. I'll make the job throw when the return code is non-zero, after finishjob has still been raised, so _ok matches ffmpeg's result. In the failure branch I'll use CallSubDelayed2 to call a new act_newdownloader sub, xongxuoi_loi. It hides the progress dialog and shows the same error message box the image download already uses. I'm reusing the flag rather than listening to finishjob because the flag is already where the foreground mode ends on both outcomes.

In the test file, the wait for the error box moves into a shared static helper, error(host), so the video test can call it too. I'm raising its timeout from 10000 to 60000 because a conversion takes longer than an image download. The video test should feed segments that are not real video, then check four things: the error message appears, no ProgressDialog is still showing, the activity stays on top, and clip_720w.mp4 does not exist.